The connection-result runnable that updates the HD71 and TB92 control screens sets view visibility with bare integers: 0 for shown and 8 for gone. Anyone reading or changing this code has to remember what those numbers mean in Android, and a wrong digit would compile without complaint and quietly break the loading spinner or the connect panel. Please make these visibility calls say what they mean in readable, self-explanatory form. The screens should behave exactly as they do today after a connection succeeds or fails.

In ConnectionUiRunnable the run method switches on a case index. For the HD71 screen it stops the imvLoading animation, shows tvLabel1 and colours it, then hides imvLoading and layoutSection1. For the TB92 screen it stops the spinner, shows tvBleConnect and hides imvLoading. On success it also colours tvBleConnect and hides layoutBleConnect. On failure it goes on to set the failure text on textThird. Every one of these setVisibility calls passes a raw 0 or 8. Those happen to be the values Android uses for visible and gone, but nothing in the file says so, and 4 (invisible) sits next to them and is easy to confuse.

The obvious fix is to use the framework's own View.VISIBLE and View.GONE constants. They are exactly 0 and 8, so nothing changes at runtime. I could add local named constants or a small helper that shows or hides a view, but that would mean a second definition that has to stay in sync with the framework for no gain. The platform constants are what lint and readers already expect. Since View is not imported here yet, I need to add android.view.View next to the existing androidx import. I'll convert every literal visibility value in the calls I'm editing, including the success branch for layoutBleConnect, so no numeric value is left among them.

I won't touch the rest of the method: the colour calls, the string resource, the checkNotNullParameter call and the early returns. Any remaining visibility calls further down the failure branch or in other cases still need a look in the same pass. Because the values are identical, a test only needs to confirm behaviour is unchanged. After success on TB92, layoutBleConnect and imvLoading should report GONE and tvBleConnect VISIBLE. On HD71, tvLabel1 should be VISIBLE while imvLoading and layoutSection1 are GONE.